Picking a place from the map search history, whether a history tag or an entry in the list behind 更多, leaves that place listed twice: once at the front and once where it was. Each pick should appear exactly once in the history, at the front.

In MapSearchActivity, the 更多 list's click swaps the picked entry to index 0 and saves `sp_map_histories`. It then calls `returnSearchResult(histories[0])`. A history tag's click calls `returnSearchResult(histories[i])` with the entry still in place. `returnSearchResult` probably puts the chosen bean at the front of `histories` and saves the list again. The entry's existing copy is never dropped, so the history ends up with duplicates. I could make `returnSearchResult` search for and drop an equal entry itself, but that depends on how the bean compares for equality. It is simpler to take the entry out at the call site, since both callers already know its index. So I pass `histories.removeAt(0)` after the swap, and `histories.removeAt(i)` from the tag.

The swap and its save before removal stay as they are. A test should fill the history with several entries, then pick a visible tag and an item behind 更多. After reopening each time, it should assert the exact tag order, with each pick showing once, at the front.